Three tests in HTTPDeliveryTest each build a body made of two byte streams joined into one sequence, so that available() reports only the first part. Each test builds this body inline, with the same nested constructors and charset calls. Only one of them carries a comment explaining why. Anyone reading the other two has to work out the purpose alone, and a future test of the same kind would copy the boilerplate a fourth time. I want these tests to state their intent plainly and to set up the two-part body in one consistent way. The checks they make must not change.

Today three tests in this class build a SequenceInputStream from two ByteArrayInputStreams. Each part is encoded as US-ASCII bytes. The first test sets the stream as an HTTPRequest body with chunking off and has a comment, "available() of a sequence counts only its first part". The second test passes its stream as the "CONTENT:InputStream" property to HTTPDeliveryRequestHandler. The third passes it to DeliveryRequest.setDocument and submits. The point is the same in all three: the sender must not trust available() as the full length. That point is only stated once, and each test spells out the construction again in a slightly different layout.

The fix is to give the construction one home. I'll add a small private static helper that takes the two strings and returns the sequence stream, with a javadoc that keeps the available() explanation. Each test then reads as "body in two parts: these two strings", and the inline comment becomes redundant. I could have made it a field or a shared constant stream. That doesn't work, because each stream is consumed by its request, so every test needs a fresh instance built from its own strings. I could also have taken a varargs of parts, but two parts are all any test needs to make available() fall short. A fixed two-argument signature keeps the intent obvious.

The helper returns InputStream rather than SequenceInputStream. The call sites only need an InputStream, so I'll add the java.io.InputStream import. The SequenceInputStream and ByteArrayInputStream imports stay, since the helper still uses them. The strings stay exactly as they are: "first,"/"second", and "a=1&"/"b=2" twice. The encoding stays US-ASCII, so the bytes on the wire and the expected file contents in the assertions do not change. The assertions themselves, the server checks via TestServers.assume(8085), and the file reads under TestServers.DIR are left alone.

No behaviour under test changes, so no new test is needed. What matters is that the three tests still pin down the same property as before. A body whose available() undercounts must still arrive whole: "a=1&b=2" lands in the posted file, and the unchunked PUT still delivers both parts. Running the suite against the local server should give the same results as before.